The report filter builder and the report clients still use the filter and request models from the sales package. The ClickHouse report endpoints need to receive their own filter, sort and request models. Without that, the client and the server probably fall out of step, and report queries break.

Today this fluent builder collects one filter per key plus an ordered list of sorts. It builds them from su.obvaza.sales.v1.models types: BooleanFilter, DateFilter, DoubleFilter, LongFilter, StringFilter, Order and FilteredRequest. The report APIs are moving to FilteredRequest and related types under su.obvaza.clickhouse.v1.models. If this builder keeps producing the sales variants, its output no longer fits the report API interfaces, which will take the clickhouse FilteredRequest. The fix is to point these imports at the clickhouse package. BaseFilter still comes from sales, and that needs a check against the clickhouse filter types. I am not adding adapters or converting between the two model families. Both have the same shape, so a straight import switch is simpler.

Other code has to switch as well: the second builder, the report views, the retrofit interfaces and the shared count/export/find interface. Tests should confirm two things. First, the built request is the clickhouse FilteredRequest. Second, its filter map and sort list come out as before, with one filter per key and the sort order kept.